The walk tests end a paused walk by tapping Finish, but once a walk is paused its pause dialog sits over the page, so a real rider could not reach Finish at that moment. With taps now required to land the way a user's finger would, both tests need to follow the rider's actual path: pause, see the dialog asking to go on or end, and tap Close to end the walk. The walk detail should still open with the right step count. Otherwise the tests check a path no user can take.

Today both tests tap sl_pause_walk, wait for the "Walk paused" title, and then tap sl_finish_walk. They then read the latest dialog, expecting common_text_invalidendtr with "1000" in the first test and common_text_sureendtrip in the second, and tap its tv_left. The Touch helper is being made stricter. It waits out a loading spinner, and it fails when a window above the view's own, such as a dialog, would take the touch. After pausing, the walk's pause dialog is up over Finish, so the Finish tap would now fail, and rightly, because no user could press it.

I could dismiss the dialog first and then tap Finish, but that invents a step the user does not take. Instead I drop the Finish tap. I read the latest dialog right after pausing, assert its tv_msg is common_text_continueresume, and tap tv_left (Close), which ends the walk. In the second test, walkAndPause already leaves the walk paused. The check that sl_finish_walk is shown can stay, because isShown looks only at the view's own hierarchy, not at windows above it.

The catch is that ShadowDialog.getLatestDialog must be the pause dialog and not some earlier one, so the message assertion also guards that. The tests should pin the pause dialog's text, and that Close leads to the walk detail, with "stepNum":2040 in the second test. The first test no longer passes through the minimum-steps warning. Whether that warning is still covered somewhere else needs a look.